When the active focus target has been detached from the node tree, the focus invalidation pass should not get stuck on it or treat it as focused. Focus should fall back to the root target, and pending work should still drain, so nothing lingers or reschedules.

The invalidation pass drains pending event nodes and focus targets on a run, and the existing test already checks that focus returns to `owner.rootTarget` in the ordinary case. What probably is not covered is an active target that is no longer part of the tree, which I model as a fresh `FocusTargetNode(owner)` that was never attached. Such a node should be passed over rather than kept as the owner's active target or notified as if it were live. I still need to check how the run decides whether a target is attached.

I want the test to reuse the same invalidator state rather than build a new one, so the fallback path runs after earlier work. It queues `e2` and `t` again and sets `scheduled` to true. After one run it should pin down several things. `e2.count` rises to 2, so the event node is still processed once more. The active target is the root again. Neither pending collection still holds `e2` or `t`, and `scheduled` is false. Checking the drained queues and the cleared flag matters most, because skipping a detached target must not leave work queued for a later pass.